The buyer-show post management screen, like several other list screens, drives its pull-to-refresh layout and list adapter through short, unclear method and type names such as `i0`, `T`, `r`, `f_2` and `m5.f_2`. Nobody can tell what those calls do without tracing them. The screen should use the refresh library's and adapter library's own readable API names, with unchanged behaviour, so the code can be understood, kept up to date with those libraries, and edited safely.

Today `initView` calls `binding.refreshLayout.i0(false)` and `T(this::onLoadMore)`. The adapter's `convertItem` takes a `com.chad.library.adapter.base.f_2` holder, `onLoadMore` takes an `m5.f_2`, and `onError3` calls `r(false)`. The names are unclear, but their use shows what they do. The comment above `i0(false)` says it closes refresh. `T` registers the load-more callback. `r(false)` ends a load-more that failed. The sibling screens follow the same pattern, with `p` for the refresh listener, `X` for ending a refresh and `O` for enabling load-more. So I map each call to its library name. `i0` becomes `setEnableRefresh`, `T` becomes `setOnLoadMoreListener`, and `r` becomes `finishLoadMore`. The holder becomes `BaseViewHolder`, and the callback parameter becomes the `RefreshLayout` interface, which needs an import.

Behaviour should not change. Refresh stays disabled. Load-more still asks for `pageIndex + 1`, and an error still ends loading with a failure flag. I call the library methods directly rather than hiding the old names behind a helper, because a helper would only add another layer of naming. One risk is that `convertItem` is an override. `BaseRecyclerAdapter` needs a look to confirm it declares the same holder type, or the override will stop matching. The `onLoadMore` method reference must also fit the listener's signature. `holder.n(...)` stays as it is, and its meaning still needs checking. The other list screens need the same renaming. A check should confirm the screen builds, refresh stays off, load-more requests the next page, and an error stops the load-more indicator.